The home screen still sends its requests and reads its cache through the project's own HttpClient and CacheStore wrappers, while the image list fragment now talks to OkGo directly. Two entry points for one networking layer make it unclear which client owns a request or a cache entry. The home screen should go through OkGo and its cache manager as well. The behaviour must stay the same: the page list loads with its cache key, the cached fix list is read back or cleared, and pending requests are cancelled when the activity is destroyed.

Today HomeActivity goes through four calls. It builds the page list request with HttpClient.<PageListInfo>get(...), giving it a cacheKey of "key_image_list_cache" and tagging it. It cancels everything tagged with the activity in onDestroy through HttpClient.getInstance().cancelTag(this). It reads "key_image_fix_list_cache" through CacheStore.getInstance().get(key, FixListInfo.class), and if no usable FixListInfo comes back it removes that key. ImageListFragment now builds its banner request with OkGo.get and cancels with OkGo.getInstance().cancelTag(this). That leaves the activity as the odd one out, and it is the reason to align it.

I am pointing each call at OkGo directly instead of reworking the wrapper classes so they sit underneath everything. The wrappers probably add nothing beyond forwarding, and keeping them means a reader has to check that tag and cache key really end up in the same client and the same cache store. The request builder chain stays as it is: cacheKey, params with the token and the debug flag, and the tag. The JsonCallback import stays too, so the response handling is unchanged. Two things still need a look. First, whether CacheManager has a get(String, Class) overload that returns CacheEntity<FixListInfo>, because the stock signature may differ. Second, whether other classes still import HttpClient or CacheStore before either one is dropped.

The fix list read sits in a try block, and a null listInfo triggers remove. A missing or undecodable entry must still fall through to that removal and not crash. A test should check three things: the tagged page list request is cancelled in onDestroy; a cached FixListInfo written under "key_image_fix_list_cache" is returned and handed to CatRepository.setFixList; and a null entry results in the key being removed.